Image-pick callbacks still come from the old `com.quanevan.qingshuomentor.widget.image.selector` package, while `ImageSelector` already lives in `app.media.picker`. Screens that pick avatars, feedback, report and journal images should use callback types from the picker package itself, so that the picker is self-contained.

Today each screen imports `ImageSelector` from `app.media.picker`, but it builds its callbacks from `SingleCallback` and `MultiCallback` in the old widget selector package. Here, `avatarImageCallback` is a `SingleCallback` that hands the picked file to `uploadAvatarFile`. This ties every caller to a package the picker should not depend on. I'll move the callback types into `app.media.picker` as `FileCallback` and `FileListCallback` and switch every call site. That includes the private helpers that take a callback as a parameter, such as `selectPic` and `openImagePicker`.

Keeping a typealias in the old package is another option, but it would leave the stale path alive and let new code keep importing it. The lambda shapes stay the same: one `File`, or a `List<File>`. So only the type names and imports change, and upload behaviour should not. `ImageSelector` itself probably needs its method signatures updated to accept the new types. A compile of all the affected screens is the main check, plus a quick pick-and-upload on one screen to confirm the callback still fires.